Several activities that load data over Volley share two misspelled field names. The request queue is called `requestQueueq`, with a stray trailing "q", and the loading dialog is called `dailog`. The typos make the code harder to read and search, and each new activity that copies the pattern copies them too. The fields should carry the plain names `requestQueue` and `dialog` everywhere they appear, and comments that mention them should match. Behaviour must stay exactly as it is today: same queue creation, same dialog handling, same cleanup on destroy.

In this activity, `getRequestQueue()` lazily builds a Volley queue on top of a `DefaultHttpClient` with a `PreferencesCookieStore` and stores it in `requestQueueq`. `volley_getdata` creates a loading dialog in `dailog` and calls `getRequestQueue()` only for its side effect. It then adds a POST `StringRequest` directly to `requestQueueq`. Both the success and error listeners dismiss `dailog` and null it if it is non-null. `onDestroy` calls `requestQueueq.stop()`. The field names are simply misspelled, and the same misspellings show up in `Chuanju_xuanzhe`, `JuMu_XiangQing`, `GouPiao_Order` and probably other activities written from the same template.

I'm doing a plain rename and nothing more. The code also suggests a tidier option: use the return value of `getRequestQueue()` instead of calling it for its side effect and then reading the field. But that is a behavioural reshuffle, however small, and I want this to be a pure rename that is easy to review. The comment that explains the side-effect call names the field, so I update the comment text to say `requestQueue` while leaving the call itself alone. I leave `onDestroy` as it is apart from the name.

The real risk with a rename like this is a missed occurrence. In Java that becomes a compile error rather than a silent bug, unless a local variable or parameter elsewhere happens to share the new name and shadows the field. I need to check the other activities for a local `dialog` or `requestQueue` that would now hide the field inside the anonymous listeners. Since these are package-private fields, I also need to search the whole project for outside references to `requestQueueq` or `dailog`. The same rename has to go into every activity that uses the pattern so the codebase stays consistent, and any remaining ones beyond these four still need a look.

No new logic means there is little to unit test. A successful build is the main check. Beyond that, a quick manual run of each touched screen should confirm that the loading dialog appears, goes away on both a good response and a network failure, and that leaving the activity still stops the queue.